The wizard panels, including the application module export panel, fetch their UI strings from the shared resource bundle by bare integer index, for example Res.getString(34) or Res.format(37, className). Nobody can tell from the code which label, hint, button or error message is meant. Any reordering or insertion in the bundle silently shows the wrong text, and reviewers cannot catch it. Every lookup should instead use a readable, named key, so intent is clear at the call site and the bundle can change safely. The text users see today must stay exactly as it is.

Today AMExportPanel pulls every piece of text through Res with raw numbers. jbInit uses 34 and 33 for the selected and available labels on methodsPanel and extendsPanel. It uses 38, 39 and 40 for the element-type, parameter-name and parameter-type labels, 13 for the element-type browse button, and 36 for the interface button. The hint label uses 28. The class-not-found error goes through Res.format(37, className). The fallback entries in the lists use 32, 31 and 30: "no interfaces" for extendsPanel, "no export file" for both extendsPanel and methodsPanel, and "no methods" wrapped in an AMMethodSelection. None of these numbers says what it means. The panel only works because each one happens to match the right slot in the bundle.

The fix is to have Res expose a named key for each entry and to use those names everywhere. For this panel the names are EXPORT_METHODS, ALL_METHODS, ELEMTYPE, PARAMNAME, JAVATYPE, BROWSEBTN, INTERFACE_BUTTON, HINT_LABEL_APPLY, CLASSNOTFOUND, NO_INTERFACES, NO_EXPORTFILE and NO_METHODS. The same treatment applies to the sibling panels that share Res: EOAltKeyPanel, EOColumnPanel, AMRemotePanel, EONamePanel and the others. Doing it piecemeal would leave a mix of numbers and names that is harder to audit than either. I could have added a local constant in each panel or fetched strings by string key. Named constants on Res itself keep the getString and format signatures unchanged, keep one definition per entry, and let the compiler flag a typo. A local copy could drift from the bundle, and a string key loses that compile-time check.

The main risk is mapping. Each name has to resolve to exactly the index it replaces, or a label silently changes. A few mappings need extra care. Index 40 feeds the parameter-type label, but the name I am giving it is JAVATYPE, not something like PARAMTYPE, so I must check that the bundle entry really is the Java-type text. Index 31 appears twice, once in each fallback list, and both uses must become NO_EXPORTFILE. Shared entries across panels must also map to one constant. EOAltKeyPanel and EOColumnPanel both use 54 and 55 for AVAIL_ATTR and SELECTED_ATTR. AMRemotePanel uses 75, 85 and 86 in both platformToText and textToPlatform. That round trip compares displayed text against the same lookups, so the mapping has to be identical on both sides.

Res.format with CLASSNOTFOUND has to keep its placeholder behaviour for className. Only the key argument changes, not the message pattern.

Beyond the panels, Res needs the constant declarations, presumably alongside whatever bundle holds the entries, and probably each constant should equal the old number so the bundle contents don't move. I still need to look at whether any other callers use these indices numerically, and at the files not yet converted, so none are left behind.

A test should pin down that each named constant returns the same text the old index did, so visible labels, hints, button captions and the format output are unchanged. It should also check that, for each platform, converting to text with platformToText and back with textToPlatform still returns the same platform.